Across the app, view lookups still cast the result of findViewById explicitly, as in the batsman summary adapter's view holder setup. These casts are redundant, so the IDE and lint flag them. We want them cleaned up project-wide so the code is less noisy and warning-free. Behaviour must not change.

In BatsmansumAdapter's getView, when convertView is null the code inflates R.layout.batsman_list, builds a ViewHolder, and fills batsman_holder, runs_holder, balls_holder, fours_holder, six_holder and outdesc. Each one goes through a (TextView) cast on findViewById. Since the generic signature of findViewById, the return type is inferred from the field being assigned. That makes the casts redundant, and they are probably what raises the "redundant cast" warnings. Dropping them changes nothing at runtime, as long as the holder fields stay declared as TextView so inference still targets the right type.

The same pattern shows up in the bowler adapter, the ranking, stats and points RecyclerView holders, the progress-dialog helpers that call Dialog.findViewById, and the activity toolbar and tab lookups. I'm removing the casts everywhere in one pass rather than suppressing the lint check, so the codebase stays consistent. No new test is needed. The build has to compile and existing screens should render the same.